The texture helper methods in OpenGlUtils pass raw integers such as 3553, 36197, 10241, 9729 and 33071 to the GLES20 and GLUtils calls. Nobody can tell at a glance which texture target, filter, wrap mode or pixel format each call sets up. Reviewing or changing the filtering on one texture means looking up numbers in the GL headers, and a wrong digit would pass unnoticed. I want every one of these calls to read in terms of the OpenGL ES names they stand for, with exactly the same rendering behaviour as today.

Right now every helper in OpenGlUtils talks to GL through bare integers. genExternalTexture binds 36197 and sets its parameters with glTexParameterf and glTexParameteri. loadTexture(Context, int) and the three loadTexture overloads do the same for 3553, and so does loadYUVTexture. They pass 10240 through 10243 as the parameter names, 9728 and 9729 as filter values, and 33071 as the wrap mode. The upload calls also use 6408 or 6409 for the format and 5121 for the type. The "no texture yet" check in loadYUVTexture and the loadTexture overloads compares usedTexId against a literal -1. The code works, but nothing in it says what it means.

None of this is a bug. It is a readability and maintenance problem. Mapping the numbers back gives these meanings. 36197 is GL_TEXTURE_EXTERNAL_OES and 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filter names, and 10242 and 10243 are wrap S and wrap T. 9729 is GL_LINEAR, 9728 is GL_NEAREST and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA, 6409 is GL_LUMINANCE and 5121 is GL_UNSIGNED_BYTE. I will use the GLES20 constants for all of these except 36197. The external target is not in GLES20, so I need to import android.opengl.GLES11Ext for GL_TEXTURE_EXTERNAL_OES.

I am doing a strict one-for-one substitution and not pulling the repeated bind-and-parameter blocks into a shared helper, even though the repetition across the loaders suggests one. A rename can be checked by eye against the old numbers. A restructuring cannot, and it would mix a behaviour-neutral cleanup with a real change. For the same reason I keep each call's current form. glTexParameterf stays glTexParameterf, and glTexParameteri in genExternalTexture stays glTexParameteri. The order of the calls stays too: loadYUVTexture and the loadTexture overloads set MAG before MIN, and the resource loader sets MIN first. The GLES20 constants are ints, so passing GL_LINEAR or GL_CLAMP_TO_EDGE to glTexParameterf widens them to the same float values the old 9729.0F and 33071.0F literals gave.

The one detail that breaks the pattern is the resource loader. Its min filter is 9728, which is GL_NEAREST, not GL_LINEAR like everywhere else. I must map it to GL_NEAREST and not "tidy" it into GL_LINEAR, because that would change how those textures sample. Likewise loadYUVTexture must end up with GL_LUMINANCE for both internal format and format, while the ByteBuffer and IntBuffer loaders get GL_RGBA.

For the -1 checks I will compare against NO_TEXTURE. I expect that to be the class's existing sentinel, but I still need to confirm it is declared in this class and equals -1. Callers probably pass -1 or NO_TEXTURE interchangeably, so its value must not change. No other file should need touching, since every method signature and return value stays the same.

Because the compiled constants are identical, a test should pin down that behaviour has not moved, not that anything new happens. The cheapest guard is a small check that the GLES20 and GLES11Ext constants I rely on equal the old literals, including GL_NEAREST for the resource loader's min filter. Beyond that, an instrumented smoke test is worth having. It would create textures through each loader, including the reuse path where usedTexId is an existing id, and read back GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with glGetTexParameteriv. It would also confirm glGetError stays clean and that rendering with the external OES texture still works.